The product reviews test accepts any rating text that merely ends in " 3.9". It does not check what the screen actually shows for the average of the seven reviews. The test should require the exact "3.9/5" label, so a wrong prefix or a missing "/5" scale fails the test instead of passing unnoticed.

Today the test in ProductDetailsTest waits on the tv_rating TextView and passes once its text ends with " 3.9". The leading space in that suffix suggests the label was assumed to read something like "Rating 3.9". That check says nothing about the rest of the string, and it would fail on a label written as "3.9/5", since no scale may follow. The rating shown for 27/7 with one decimal should read "3.9/5", so I want the condition to be exact string equality with that value.

Equality is stricter than a looser check such as contains("3.9"), and it catches both a stray prefix and a dropped "/5". The runCatching wrapper that returns an empty string while the view is absent still works, because an empty string simply fails the equality until the view appears. The checks on the backend review's Ratings and Detail stay as they are. The matching logout test is also being tightened to tap the confirmation's button by id rather than by its text, which suits the same move toward exact, deliberate checks.